The video manager still schedules its work through the old task scheduler, while the rest of the app is moving onto the unified thread manager. That leaves two parallel sets of threads, and it blocks retiring the old scheduler. Move the first-frame, exit-without-frame and gap reports, and the asynchronous stop of the CDN connection, onto the unified manager. Each piece of work should keep the thread role it has today. Report behaviour and the non-blocking stop must not change.

The reporting helpers in VideoManager (onReportFirstFrame, onReportExitWithoutFrame, pushGapReport, onReportGap) each wrap their work in a Runnable and hand it to TaskScheduler.getInstance().post. The stop path saves mCdnConn into the local tempConn, because the field is nulled before the worker runs, and sends tempConn.stop() through postToWorker so the caller does not block. This is the last user in this class of the old com.tencent.hy.common.task.TaskScheduler import. Other classes are already being switched to ThreadManager, so this one has to follow before the old scheduler can go.

The mapping follows the split the code already makes. Plain post calls become postMain; the other fragments treat TaskScheduler.post the same way, so it probably always meant the main looper. postToWorker becomes postLogic, matching how CDNConnection moves its background reporting. I am keeping the two roles apart rather than sending everything to one thread. Stopping the stream extractor may block, so it must stay off the main thread. The reports must all share one thread so that counting does not move onto the play thread.

The bodies of the runnables stay as they are. The mAnchorInfo null checks still run inside the posted task, so nothing is sent while it is null. tempConn is still captured before mCdnConn is cleared. pushGapReport's addGap and the later onReportGap both go through postMain, so a gap pushed before a report is still counted first.

A test should check three things: the report runnables run on the main looper, tempConn.stop() runs off it, and gaps pushed before onReportGap are included in that report. Any other callers of TaskScheduler in the project still need a look before the class is removed.